The help/unlock screen works, but its code is hard to follow because many names say the wrong thing. Two preference-key fields are named as if they held "content" and a "list", though they appear to hold a video count and a last-run time. A helper that takes a package name calls it a URI. Timestamp helpers call their key a "count key". Several locals have cryptic or misleading names. I want these names to match what the values really are, with no change in behaviour or in stored preference data, so the reward and cooldown logic is easier to review.

The activity keeps its reward bookkeeping in SharedPreferences. Each key is loaded from a string resource in onCreate. Two of those fields are videoContentKey, read from R.string.video_cont, and videoListKey, read from R.string.vidlstrn. Going by the resource names and by how the other keys are paired, the first is probably a counter and the second a last-run timestamp that lastrun_inminutes checks. Nothing in either field is content or a list. I'm renaming them to videoCountKey and videoLastRunKey, which matches the existing pattern of whatsappCountKey and whatsappTimeKey. Every place in the file that uses the old names has to switch to the new ones, and the compiler will catch any I miss.

Other names mislead in the same way. appInstalledOrNot calls getPackageInfo with its argument, so that argument is a package name, not a URI. write_currentTime stores a timestamp with putLong, yet its parameter is called countkey. write_tofile takes a plain key and does not need the word "count" either. So both helpers get a neutral key parameter. In lastrun_inminutes, mlastran becomes lastRunTime. The download branch's watch_download_ad is really the stored download count and is compared with >= 1, so it becomes downloadCount. In checkInstagramReward, instagramWork is the incremented instachek counter, so it becomes instagramCount.

There are two small cleanups in the same spirit. getSharedPreferences is called with a bare 0. I'm passing Context.MODE_PRIVATE instead, which is the same value under a readable name, so the preference file opens exactly as before. Context has to be imported in this file if it isn't already. The sibling activity needs that import for the same change. In the slot setup loop, idx is set to 1 and used only as the loop start, so I'm writing 1 directly. The loop still runs from 1 up to, but not including, slotCount.

I chose renaming on purpose over anything broader. The same fields, helpers and patterns appear in the other reward activity, and a shared base class or a key-holder object would remove that duplication. That would be a structural change with more risk, though, and the naming problems need to be fixed first either way. I'm applying the same kind of renames in the other activity in parallel so the two stay alike. That includes its appInstalledOrNot parameter and its per-checker counters.

The main thing to keep safe is persisted data. Only Java identifiers change. Every key still comes from the same R.string resource, so the stored preference names and the values already saved on devices keep working. The cooldown check stays a strict greater-than against minutes * 60 * 1000. The thresholds, such as tickCount >= 4 for Instagram, are untouched. I also have to make sure that no renamed local shadows a field or another local, and that the loop index change has no effect past the loop.

A test should confirm that behaviour is unchanged. Writing through write_currentTime and write_tofile should store under the same resource-derived keys as before. lastrun_inminutes should return false just at the boundary and true past it. The download branch should still take the interstitial path once the stored download count is at least 1. The Instagram check should still increase both the instachek counter and the help count by one when tickCount reaches 4.